The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The bind methods should reference the views' ids the ordinary way, so that the bindings compile and resolve against the app's real layout ids.

Today FragmentBottomPropertiesDialogBinding.bind resolves rvColors, sbOpacity, sbSize, txtBrushSize and txtOpacity through R.id_2. It is unclear why that name is there. The standard place for view ids is R.id, and I expect these views to be registered there. The plan is to point each lookup at R.id with the same field names. The missingId block, the findChildViewById calls and the null checks stay as they are. So the first absent view still breaks out with its id, only that id now comes from R.id.

The same pattern shows up in the sibling bindings: shapes, custom effect, sticker emoji, main, preview camera and edit image. They all need the identical swap so none keeps a dangling reference. ActivityEditImageBinding also imports PhotoEditorView from com.nornefen.isec.photoeditor, and that import has to move to ja.burhanrashid52.photoeditor. The binding classes that are not shown should probably be checked for the same R.id_2 use. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one of these views makes bind fail and name that view's id.